Two Robolectric test classes, the house-jobs tests and the pay-jobs tests, each carry their own private helper that posts to the stub server as the signed-in user and checks for a "000" return code. The copies have already drifted: one returns the parsed reply and the other returns nothing, so the pay tests cannot read back server state. We want one shared way for any test to make such a setup or check call and get the reply back, with the same "000" assertion. The aim is to keep the copies from diverging further.

Today the house-jobs test has a private `call(endpoint, params...)`. It builds a form body that starts with `token=` plus the user token from `MyPreferences`, and appends each name/value pair with the value URL-encoded as UTF-8. It posts that to the stub server's `baseUrl()` plus `hobbit/gw/v1/` plus the endpoint, parses the reply as JSON, asserts `returnCode` is "000" and returns the `JSONObject`. The pay-jobs test has the same body, line for line, except that it is `void`. The J28-style pay-password and card-binding setup is therefore written against two helpers that only look alike, and the J28 check on `isFundSafeVerified` could not be written in the pay tests.

The obvious home is the existing `App` test-support class, which already gathers static helpers such as `App.click`, `App.type` and `App.next`. I'll add a public static `call` there that returns the `JSONObject`. Returning the reply costs the pay tests nothing, since they ignore it. Keeping the assertion inside means every caller still fails loudly, with the whole reply as the message, when the server refuses.

The one real difference is where the base URL comes from. Each test class reaches the server through its `StubServerRule` field via `server.server().baseUrl()`, but a static helper in `App` has no rule instance. I could pass the rule or the URL in, but that clutters every call site and brings the duplication back. Instead the helper reads the `renter.server` system property. I still need to confirm that the rule, or the build, sets that property for these tests. I also need to confirm its value ends in a slash like `baseUrl()` does, since the path is joined on directly. If either is off, every call fails with a malformed-URL, connection or 404 error rather than a quiet wrong answer, which is at least easy to spot.

In `App` I need imports for `MyPreferences`, `JSONObject`, `HttpURLConnection`, `URL`, `URLEncoder` and `Scanner`. `RuntimeEnvironment` is already imported there. `assertEquals` must also be statically available in `App`, which still needs a look. In the house-jobs test the call sites become `App.call`. The private helper goes, along with its now-unused imports: `MyPreferences`, the `java.net` classes, `Scanner` and `RuntimeEnvironment`. `JSONObject` stays, since other code there still uses it. The pay-jobs test loses the same helper and imports but keeps `RuntimeEnvironment`, which it still uses elsewhere. While I'm in the tests I'll also drop the run of stray blank lines in the legacy-jobs test.

No new test is needed; the existing ones pin the behaviour down. The J28 house test must still set the pay password, bind the debit card with the SMS code and end with `verifyStatus` "02" from `isFundSafeVerified`, read through the shared helper's return value. The J33 pay test must still reach the pay screen after the same setup. If the property-based URL is wrong, both break at the first setup call.